The news serializer that picks a concrete NewsDTO subtype from the "newsType" field is built on in-house wrappers: a polymorphic content base class, a deserializer interface, and JSON and Kotlin-class helper utilities. The rest of the project is moving onto the standard kotlinx.serialization and Kotlin runtime types, and this class should follow. It should then work with the standard JSON machinery without adapters. Behaviour must not change. The same "newsType" strings must map to the same subtypes, matched exactly and case-sensitively, and a missing key must still fail rather than quietly fall back to some subtype.

Today NewsDtoSerializer extends PolymorphicContentSerializer<NewsDTO>. It passes KotlinClasses.kotlinClass(NewsDTO.class) to the base constructor and overrides selectDeserializer to return a Deserializer<? extends NewsDTO>. Inside the override it reads the element as an object through JsonElements.asJsonObject and takes "newsType". A missing key fails Intrinsics.checkNotNull. It then reads the primitive's content through JsonElements.asJsonPrimitive and runs an if/else chain of exact string matches, each returning a companion serializer() such as PokemonLiked's. The standard library already covers all of this. JsonContentPolymorphicSerializer is the base class, DeserializationStrategy is the return type, Reflection.getOrCreateKotlinClass builds the class token, and JsonElementKt.getJsonObject and getJsonPrimitive do the casts.

I will map each helper onto its standard counterpart one for one and leave the selection logic alone. The sibling DrabeTraSerializer is being moved the same way, so this keeps the two consistent. The standard base class declares selectDeserializer as returning DeserializationStrategy<NewsDTO>. Each subtype's serializer() is typed to its own subclass, so I declare the local _deserializer as a raw DeserializationStrategy, the same way DrabeTraSerializer casts its branch results. Writing a cast on every branch would be noisier.

Edge cases stay as they are. A non-object element fails in getJsonObject, a missing key fails checkNotNull, and a non-primitive tag fails in getJsonPrimitive. The fallback at the end of the chain is outside the hunk, so I still need to check what it does. A test should decode one sample per known tag and confirm the subtype. It should also confirm that a missing "newsType" and a tag in the wrong case still fail. Any other users of the old helpers probably need the same change.